On screens other than the category and brand screens, such as a sale's product list, the up arrow in the toolbar does nothing useful. It should take the user back, the same as pressing the back key, so they can get home from a sale.

In onOptionsItemSelected, when the current fragment is a CategoryFragment or BrandFragment, android.R.id.home toggles the drawer and returns true. For every other fragment the home item falls through to super.onOptionsItemSelected. The comment says that base handling covers it, but tapping the up arrow on a sale doesn't leave the screen, even though onCreateOptionsMenu shows the arrow. So I'll add an else branch. When the fragment isn't one of those two classes and the item is home, it calls onBackPressed() and returns true. I'll also update the comment to say home goes back elsewhere.

Going through onBackPressed keeps up and the back key behaving the same, and it avoids a separate parent-activity lookup. The branch sits inside the fragment != null check, so with no fragment the home item still goes to super. The test should tap the navigation icon on a sale, check that the sale activity is finishing, and check that the home content is visible again.